The live-data dispatcher no longer builds against the reorganised modules. The auth API, deep-link action type, error reporter and tab config it imports now live under different packages. The deep-link helper now returns a different navigation type, and the login-flow deep-link data takes an explicit boolean as its last constructor argument. The dispatcher needs to compile again while behaving as before. The magazine controller should still open the e-Paper magazine screen when access is granted and send the user to the login flow, tagged "e-Paper", when access is denied.

Today this dispatcher imports AuthApi from authapi, DeepLinkAction from deeplinks, ErrorReporter from reporting and TabConfig from tabs. In the magazine controller branch it builds a DeepLinkAction.Navigate from DeepLinks.toDeepLinkAction. For the magazine screen it navigates with R.id.magazineControllerFragment and 4. For ControllerEvent.Denied it builds LoginFlowControllerDeepLinkData("e-Paper", false, null, false, 28) and navigates with null and 6. Those package paths and that return type no longer match the modules, so the file breaks on its imports and on the declared type of action.

The fix is to follow the new homes of these types. AuthApi now comes from app.auth.api, ErrorReporter from app.net, and TabConfig from config. The deep-link type becomes Openable from app.deeplink6. Since toDeepLinkAction now hands back Openable.DeepLinkOpenable, I retype both local action variables rather than cast or wrap. A cast would hide a real mismatch if NavigationHelper.navigate did not accept the new type, and its signature still needs a look to confirm it does. Other files in the same move switch to Openable in the same way, so this keeps them consistent.

The login data constructor is the subtle part. The trailing 28 reads like a defaults mask for the old constructor, which probably filled the fifth parameter with its default. The constructor now wants a plain boolean in that slot. I pass false, but I need to check what the old default for that parameter was. If it was true, passing false quietly changes how the login flow behaves for e-Paper. The other arguments stay as they are: "e-Paper", false, null, false. So do the navigate extras, 4 and 6, and the Timber log messages.

Nothing else in this file should change. Any other call sites of toDeepLinkAction or the old imports elsewhere still need to be updated alongside. A test should pin down that a Denied event produces a login-flow deep link with source "e-Paper" and the expected fifth flag, and navigates with no destination id. The other magazine event should produce the magazine deep link and navigate with R.id.magazineControllerFragment.